The data package redemption screen's view model no longer builds against the current shared code. The redeem contract, the item detail repository, the card detail conditions and the screen's list row types have all been renamed or reshaped, and this view model still uses the old names. The fragment has already moved to the new ones. The view model needs to line up with them without changing what the screen shows: a title followed by packages for a valid number, or a title followed by recent numbers otherwise. Separately, when a user buys for a number, that number should stay among the recent numbers offered next time.

Today the view model marks `redeemState`, `phoneNumber`, `user` and `inputHistory` as `override`, as if `RedeemContract` declared them. The contract now declares only the suspend defaults `loadUser` and `loadInputHistory`, both resolved through Koin. Those four members have nothing left to override, so they become plain properties. Their behaviour stays as it is. `redeemState` is still an eagerly shared state over `redeemInfo`, and `user` and `inputHistory` are still cold flows that call the loaders for each new collector. The only change in `redeemState` is that it maps through `ItemUiState.fromRedeemInfo` instead of the old factory.

The rest of the breakage comes from renames in the code this class calls. `observeItemDetail` now takes `maskedItemId` and `categoryId` as its parameter names, matching what `InputSelectViewModel` already passes. The card detail is read as a `cardDetail` property and the catalog type as a `catalogType` property, where they used to be getter calls. The condition that marks a variant as promo is now `isActive` rather than `isEnabled`. The list rows come from the screen's own `AdapterItem` in this package, and the fragment already imports it from there. Its cases are `TitleItem`, `PackageItem`, which wraps a `PhoneHistoryEntity`, and `VariantItem`, whose second field is `isPromo`. I am switching the header to `TitleItem` and the history rows to `PackageItem`, and dropping the old `adapter.AdapterItem` import. The title strings are now looked up through `deeplink.getString` rather than `application.getString`. That name is unclear to me, so I want to confirm it really is a string-resource source in this class before relying on it.

What is missing in behaviour is that a number the user chooses never goes back into the recent-number history. `loadInputHistory` only reads from `inputHistoryDao`. I am adding a small public entry point that inserts a `PhoneHistoryEntity` into that same DAO, running on `Dispatchers.IO` inside `viewModelScope`. I am taking the `CacheDatabase` from Koin's `get`, just as the contract does. The class probably picks up `KoinComponent` through `RedeemContract`, so no extra constructor parameter or injection wiring is needed. The other option was to put a write method on the contract itself. That would push persistence onto the pulsa and e-wallet view models as well, and only this screen needs it for now, so I am keeping the method here. The fragment, or whatever handles the purchase, still has to call it, and I need to find the right call site.

Two edge cases matter. The first is duplicates: whether inserting a number that is already in the history replaces the row or adds a second one depends on the DAO's conflict strategy. I need to check that before trusting the recent-number list to stay clean. The second is that `inputHistory` is a cold flow that emits once per collector. A collector that is already running will not see the new entry, and only a fresh collection will pick it up.

The `createCheckoutItem` path keeps the contract its comment describes. It reads `itemDetail`, the card detail and `redeemInfo` as current snapshots only. If any of them is missing, it calls back straight away with a null cart item. The only difference there is the switch to the property-style accessors. The buy-limit note inside it also stays as it is.

Tests should pin down the list construction. A valid phone should produce a `TitleItem` followed by one `VariantItem` per variant, each carrying the card condition's `isActive` value. An invalid phone should produce a `TitleItem` followed by one `PackageItem` per history entry. A further test should check that selecting a history item writes it through `inputHistoryDao.insert`. It should also check that a later call to `loadInputHistory` returns that entry.